The ad setup in the base activity carries redundant casts that the IDE and lint flag. The remote config values for the collapse banner reload interval and the native reload interval are already fetched with get_config_long, yet each is cast to long again before being multiplied into milliseconds. This noise hides real warnings. The casts should go while behaviour stays exactly the same: a remote value of 20 seconds must still become a 20000 ms reload interval.

Three places in BaseActivity take a value from RemoteConfigHelper.getInstance().get_config_long and multiply it by 1000 to turn seconds into milliseconds. They feed setIntervalReloadBanner on the CollapseBannerManager and setIntervalReloadNative on both NativeManager setups. Each call is wrapped in a (long) cast. In Java a cast binds tighter than the multiplication, so it only widens the call result before the product is taken. If get_config_long returns a long, which its name strongly suggests, the cast does nothing. I still need to confirm that return type, because if it returned an int, dropping the cast would move the multiplication into int arithmetic and a large remote value could overflow before being widened. With a long return type the product is computed in long either way and nothing changes.

This belongs to a wider cleanup of redundant casts. The same kind of cast also goes from findViewById in DialogShowInfor and in CompassActivity.initLayout, where the generic return type makes the TextView and ImageView casts unnecessary. I keep the surrounding calls, setAlwaysReloadOnResume(true), and the seconds-to-milliseconds comment as they are. A test, or at least a check, should pin down that a configured interval such as 20 still reaches the managers as 20000 ms. A fairly large value should also produce the correct long product, so an overflow regression would be caught.